Several spots in the codebase carry leftover casts and statements that do nothing. One example is casting the result of getChild("data") to Element in DataInfoXMLReader when it already returns that type. They add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In this reader, both the row-update path and the path that links rows to groups fetch the "data" child of rowEl and cast it to Element. The return type of getChild is probably already Element in the XML library we use. If so, the cast is only noise: it compiles to nothing useful and shows up as a warning. Dropping it leaves the value and its use unchanged. dataEl.getChildren("dataEntry") is called the same way afterwards, and a missing "data" child still gives null just as before. I'm keeping this to a cast removal. I'm not generifying the raw List variables here, because that would pull in wider typing changes that belong in a separate cleanup.

The same sweep covers other files. There is a String cast in DataLinkingRow's concatenation and a needless intermediate and cast in DataInfoRow.getMetadata, which probably depends on Utils.parseString returning a String-typed map, so that needs a check. There is also a double cast in TimeDecorator, a discarded String.valueOf call in DataGroupingBean, and unused statements in TimeTest. Existing tests for XML import should still pass with no changes.